The directory adapters (MyAuthentication and the Test001-style adapter) break when lookups arrive from several threads at once. A call such as getUserByUserId can throw or come back null. The lookups should give correct answers under concurrent use, because the adapters serve requests in parallel. Tests should prove this.

In the adapters, conn and st are static fields. Every instance, and every thread, shares a single Connection and a single Statement. Each public lookup does "if conn == null, getConnection()" and then runs queries on that shared statement. When two threads overlap, one can reopen the connection or run a new query while the other is still reading its ResultSet. That cuts the other thread's results off, which probably causes the exceptions or null returns. I am making conn and st per-instance and marking the public lookups, getConnection and closeConnect synchronized. This serialises access to each instance's connection without a pool or a large rewrite. Per-call connections would also work, but they would touch every method body. The static roleFlag in Test001 stays as it is for now.

The base test class needs a helper that runs one lookup many times in parallel and counts the failures. It should make 200 calls on a fixed pool of 4 threads. A call counts as failed if it throws or returns null. The helper should wait up to one minute for the pool to finish before it returns the count. The adapter tests then assert a count of zero for getUserByUserId(...).getUserName(). The helper has to count a null result as a failure, because getUserName on a half-read user can return null without throwing, and that never surfaces as an exception.